The VideoFeedAdapter's init block fails to compile. Its five event-bus subscriptions (follow status, pray, collect, add comment, send gift success) need to build again so the video feed keeps reacting to these events across the app. What each observer does should not change.

Right now the init block calls LiveEventBus.get with only a string key for each of the five event names and chains observe(activity, ...) onto the result. LiveEventBus.get is probably a generic method. Since Kotlin can't infer its type parameter from the string key alone, each call ends up without a type argument, and that is most likely the compile error. Inferring the type from the observer argument is not reliable either, because VideoFeedObserver3, PairObserver, VideoFeedObserver, FeedUpdateObserver and FeedTitleObserver probably each expect a different payload type.

My plan is to pass an explicit type argument of Any on every get call. That is the smallest change that pins the generic without assuming each event's payload type. It does need a check: every one of those observer classes must be able to accept an observable typed as Any. Otherwise observe won't type-check, and I would need to use their actual payload types instead. The event keys, the activity lifecycle owner and the observer wiring all stay the same. A test only needs to confirm that posting each event still reaches its matching observer.